The book list adapter no longer compiles against the current shared download and list types. Its list item lookups and the "add to shelf" download call don't line up with the callback names the other JS-bridge callers now use. Bring it back in line so the book list builds and adding a book to the shelf still starts the download.

In `BookListAdapter`, `items` comes from `BaseListAdapter`, and the code assigns `items.get(...)` straight to `BookItem2` in two places. One is `getView`, the other is the runnable that sets `info.visible = false` on every item. That only compiles if `items` is typed to `BookItem2`. The base list is probably a more general element type now, so both reads need an explicit `(BookItem2)` cast. Null entries still pass through a cast. The existing null checks keep their meaning: `getView` returns the recycled row unchanged, and the loop skips the entry.

The add-to-shelf path parses `command.Data` and calls `handleDownloadData` on `JsBridgeUtil.downloadJsCallback`. Other callers that pass a JSON object with two `false` flags, such as `ChapterDownloader` and the "download" action in `JavascriptAction`, now call `handleDownloadInfo`. I'll use that name here too with the same arguments. A quick rename beats adding an alias. The failure toast in the catch block stays as it is. I'll still check that every item in `items` really is a `BookItem2`, because the cast would throw otherwise. A test should check that adding to the shelf reaches `handleDownloadInfo` with `joData` and both flags false.